The memo home fragment has no router path registered, so other modules cannot open or embed it through ARouter the way they reach other screens. We want it reachable by a named route, consistent with the memo edit, search and create screens. It also still depends on a swipe-select touch callback from the memo package. That callback should be taken from its shared location so the fragment builds against it.

MainMemoNewFragment is the memo-style home page. It is a BaseBindingFragment that already uses ARouterUtils for outgoing navigation, but it has no @Route annotation. ARouter only generates a routing entry for classes that carry one, so nothing in another module can look this fragment up by path. The memo activities are getting routes at the same time, keyed off constants in MemoAction under lib_base's router.action package. So I annotate the fragment with @Route(path = MemoAction.MEMO_FRAGMENT) and import both the annotation and MemoAction. Keeping the path in the shared action class means callers never hard-code a string. I still need to check that MEMO_FRAGMENT exists in MemoAction. I also need to check that its group segment matches the one the other memo routes use, because ARouter groups routes by the first path segment.

The fragment's ItemTouchHelper setup uses SwipedSelectItemTouchCallBack. That import currently points at com.nortalix.memo.util, and I repoint it to com.nortalix.jvc.util. The class probably lives in the jvc util package now, so I need to confirm the memo module depends on the module that owns that package. A test should resolve MemoAction.MEMO_FRAGMENT through ARouter and get back a MainMemoNewFragment instance. A second check should confirm that swipe-to-select in the memo list still behaves as before with the relocated callback.